The generated message classes call Wire helpers through the `Internal` object (`Internal.countNonNull`, `Internal.sanitize`). These call sites should move to the top-level functions in `com.squareup.wire.internal`, so the code keeps compiling against the Wire runtime API and matches current generator output.

In TracePacket the init block enforces the oneof rule for track_event, track_descriptor, ui_state and compressed_packets. It does this by calling `Internal.countNonNull(...) <= 1` through the `Internal` import. The same pattern appears across the other generated classes. TraceProcessorRpc uses it for both of its oneof groups and calls `Internal.sanitize` for fatal_error. TraceAnalysisStats and UnsymbolizedFrames call `Internal.sanitize` in toString. The Wire runtime also exposes these helpers as top-level functions in `com.squareup.wire.internal`. I want every file to use that form consistently, rather than keeping the object-qualified access in some of them.

The change is mechanical. In each file I swap the `Internal` import for the specific function imports and drop the `Internal.` prefix at the call sites. Comments that name `Internal.sanitize` get updated too. The behaviour has to stay the same: the require condition, its message, and the sanitized toString output don't change. The remaining files that aren't shown still need a grep for any leftover `Internal.` usages. Tests should pin down two things. First, a TracePacket built with two oneof members set still throws IllegalArgumentException with the same message. Second, sanitized toString output is unchanged.